The host-side view of snapshot storage only lets a caller connect a backup's files to the host and disconnect them. Backups, restores, protection and deletion of a profile's snapshots need to go through that same host view, so the operations that back up a database, delete or refresh backups, and restore files can act on the host without each one reaching for the snapshot file service on its own. They need to take a snapshot group of files, delete a group's primary or secondary snapshots, protect a group, and restore files or whole volumes, optionally from the secondary copy.

HostSession today wraps SnapFileService for connect and disconnect only; performDisconnect simply hands the ConnectionArtifact to snapFileService.disconnect. The new backup operation already imports HostSession alongside SnapFileService, and BackupDeleter is given a SessionManager and a SnapFileArtifactInspector. So the host session is probably the place these operations expect to find snapshot creation, deletion, protection and restore. The service already has these calls, so all that is missing is the host-facing entry points.

I keep each addition as a thin pass-through with the service's parameters unchanged. createSnapPointGroup takes a name and a Collection of file paths and returns the SnapPointGroupArtifact. deleteSnapPointGroup takes primary and secondary flags. protect takes only the group. restore takes the files, a wholeVolumes flag, fromSecondary, and an Integer copyId that can be null, and returns a list of RestoreResult. I could have added a richer abstraction here, for example separate methods for primary and secondary deletion or a restore-options object. I don't, because callers already pass these flags straight through, and matching the service's shape keeps the session easy to swap or mock. I accept Collection rather than List so callers can pass sets of file paths. I also update the class comment so it describes the session's wider role.

The edge cases, such as both delete flags being false or a null copyId, stay the service's concern. I don't add validation in the session. A test should check, against a mocked SnapFileService, that each method forwards its exact arguments and returns the service's result unchanged.